The binding classes in app.ui.binding, SearchToolbarResultBinding among them, declare their included-layouts table, binding component and included child bindings with unclear names such as m2.e_2, m2.e_2.c_2 and m2.c_2. Their refresh override is also named onSwipeRefresh, which probably no longer lines up with what RefreshListener.Listener declares. Each binding should use the androidx data binding types and the listener's own refresh method name. The classes should then build against the shared data binding base and read the same way, with the pull-to-refresh behaviour unchanged.

SearchToolbarResultBinding builds a static sIncludes of type m2.e_2.c_2 sized to 6 slots. Its public constructor takes an m2.c_2 component and passes the component, root, 6, sIncludes and sViewsWithIds to m2.e_2.l to get the bindings array. The private constructor hands those slots to RefreshableListBinding. It then sets the `i` field on drawableText, retryBinding and formButtonsBinding to this, each held in a local typed m2.e_2. The override onSwipeRefresh calls cryptoTabState.onRefresh() when that state is non-null. In the bind step, hasError is unboxed through m2.e_2.p only when a bit in the 0x48 mask is dirty, and falls back to false otherwise.

The m2 names are unclear, and none of the imports bring in the androidx data binding types. So the class does not match the rest of app.ui.binding, which is moving to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The override name is a separate problem. The class implements RefreshListener.Listener and marks the method @Override, so if the interface expects onRefresh, onSwipeRefresh fails that check. FenveMexListBinding has the same override and gets the same rename. TabbedPageBinding renames its retry override to onRefresh.

I will only retype and rename, not restructure. I import ViewDataBinding and DataBindingComponent, and I use them for the static includes, both constructor signatures and the three local child-binding variables. The static helpers stay under their current short names, now reached through ViewDataBinding: l for mapping bindings and p for null-safe unboxing. The parent field `i` also keeps its name. I need to confirm that ViewDataBinding in this project really exposes l, p and i with those meanings. If it does not, the class will not compile. Giving them descriptive names would mean touching every binding in the package at once, so I leave that out here.

Behaviour has to stay the same. The slot count remains 6 and sViewsWithIds is untouched. The null checks on each included binding stay before `i` is set. The refresh body still guards on a null cryptoTabState. The hasError rule is unchanged: bit 0x08 within the 0x48 mask, with null unboxing to false through p. Only the declared type of the locals changes, so the casts in the super call remain exactly as they are. The same pattern needs to be applied to FenveMexListBinding, TabbedPageBinding, StockTradeBinding, RefreshListBinding9 and the other bindings in the package. Any caller that invoked onSwipeRefresh directly also needs a look.

A test should inflate this layout through the DataBindingComponent constructor and confirm that all six slots map without a ClassCastException. It should then trigger a refresh through the RefreshListener.Listener interface and check that the RefreshCallback's onRefresh is called once, and that nothing happens when no callback is set. A bind pass with hasError null and another with hasError true should show whether the error state follows the unboxing rule.